When the camera permission is refused, the host screen shows a "permission denied" dialog. If that host screen closes while the dialog is still up, the app stays convinced a dialog is showing. Every later refusal, on any new host screen, then shows no dialog. The user gets no explanation and no way to open settings or cancel, so the flow is stuck. A refusal should always bring up the dialog on the current screen, unless a dialog is genuinely on screen in a live activity. The fix needs a regression test.

PermissionTool.showPermissionDeniedDialog returns early whenever the static dialogIsShowing is true. The flag is set right after alert.show() and cleared only by the positive or negative button handlers. The dialog is built with setCancelable(false), so those buttons are the only way out. The flag is static on purpose, shared across activities so refusals don't stack dialogs. The trouble is that if the activity that showed the dialog finishes or is recreated underneath it, neither button ever runs. The flag stays true for the rest of the process and silently suppresses every later dialog.

I could try to clear the flag from an activity lifecycle callback. That would mean hooking every host's onDestroy and remembering which activity owns the dialog, which is scattered and easy to miss. Instead I'll record the showing activity in a WeakReference next to the flag. The guard then only blocks when the flag is set and that activity is still present, not finishing and not destroyed. A stale flag from a dead or finishing host is simply ignored, and a new dialog takes over both the flag and the reference. The weak reference keeps the static field from holding a finished activity alive. Stacking within one live activity is still prevented, as before. The button handlers keep resetting dialogIsShowing unchanged.

In SuperActivityTest the permission-refusal call is repeated, so I'll pull it into a small static helper, refuseCamera. It delivers a CAMERA PERMISSION_DENIED result with request code 100 to the fragment in R.id.udcredit_container. The existing denial test will use the helper too.

The new test starts a host for the OCR bank component, refuses the camera, and remembers the latest dialog. It then finishes that host without touching the dialog, so the flag stays set. Next it starts a fresh host and refuses again. It asserts that the latest dialog is a different instance and is showing, which would fail under the old guard. Because the flag is static, the test must clean up after itself. It clicks the negative button and idles the main looper so no dialog or stale state leaks into later tests.